The loyalty program screen's view model reaches the backend through `BindingAdapters.getApiService()`, a binding-adapter helper that has no business owning the HTTP service. It also turns the returned cart JSON into a `CartModel` through unclear helpers `d.c` and `a0_2.A`. Other loyalty, cart, booking and order code is moving to one network entry point. This view model should follow the same path and use plain Gson for the cart, so the networking is easy to read and maintain. Behaviour must stay the same: loading flags, the cart-present check, and the posted values.

Today `LoyaltyProgramViewModel` fetches the program and exchanges points through `BindingAdapters.getApiService()`, passing each call into `errorMapper.sendRequestAsync` and awaiting the result. When the exchange response data has a "cart" key, it builds a `CartModel` with `d.c(a0_2.A(...), CartModel::class.java)`. Those two helpers have unclear names and drag in unrelated imports, `android.support.v4.media.d` and `cj.a0_2`. The related jobs, `RemoveExchangePointsJob` and `FetchLoyaltyProgramJob`, and the booking and order helpers are switching to `ApiClient.getService()`, so this class should match.

I'll swap both service lookups to `ApiClient.getService()` and keep the `errorMapper.sendRequestAsync(...).await()` wrapper, since only where the service comes from changes. For the cart, I'll serialize the `JsonObject` with `Gson().toJson` and parse it back with `Gson().fromJson` into `CartModel`, which is the same conversion `RemoveExchangePointsJob` uses. Using the same conversion in both places matters because both post the cart the same way. I could convert the element directly with `fromJson(JsonElement, Class)`, which skips the string round-trip. I'm keeping the string form anyway so the two places stay identical.

The imports change to match: I drop the old three and add `network.ApiClient` and `com.google.gson.Gson`. The guards stay where they are. The cart is posted only when `data.has("cart")`, loading is set before the request, and the comment says loading is cleared in both branches. A test should cover three things: an exchange response with a cart posts an equivalent `CartModel`; a response without one posts nothing; and a fetch calls the service `ApiClient` returns. Whether `ApiClient.getService()` exposes both endpoints with the same signatures still needs a check.